The gallery test's check that the "排版图" filter hides product-image cases is weak. It only asserts that a card's text is not on screen, but cards in a lazy grid that sit off screen are never composed, so the check could pass even if filtering is broken. The grid-scrolling helper is also private to this test, though other tests could use it.

Today `GalleryTest` has a private `seeCase` that waits up to 5 seconds for the node with `hasScrollToIndexAction` to `performScrollToNode(hasText(title))`. After clicking "排版图" it calls `rule.gone("户外咖啡场景")`. That probably checks only the composed semantics tree. A lazy grid composes just the visible items, so a product card that is still in the data but scrolled out of view would count as gone. The negative assertion proves little.

I'll split the helper in two and move both into the shared test utilities next to `tap`. `inGrid` tries the scroll once and returns whether it succeeded, because `runCatching` turns the failed scroll into false. `seeCard` wraps `inGrid` in `rule.waitUntil(5_000)`. The negative check then becomes `assertFalse(inGrid("极简香水主图"))`. Scrolling to the node asks the grid itself, which reaches items that aren't composed. A plain `rule.gone` cannot do that.

I don't wait on the negative check, because a wait for absence would pass at once whenever the card is missing. It runs right after `seeCard("白底主图")` succeeds, so the filter has already been applied. I pick "极简香水主图" because it is a product-image case, so it must be missing under "排版图". The old private helper and its imports go away, and the test's clicks and detail checks stay as they are.